The pattern tagger lets a date written as a month followed by a day number run past the number. In "seen on January 3 .", the period is tagged as part of the DATE. The date span should end at its number. Otherwise the tagger disagrees with gold annotations that mark the punctuation as O.

The day sub-pattern in TextPatterns is `date`. It matches the integer, then `\s*`, then an optional ordinal suffix. Because `\s*` sits outside the optional group, it consumes the whitespace after the number even when no "st/nd/rd/th" follows. The match therefore ends after the space, just before the next token. The span-to-token mapping probably treats that as touching the following token, which is why the "." gets pulled into the DATE. I want the whitespace to be consumed only when a suffix is actually there. So I am moving `\s*` inside the optional group: `(?:\s*(?:st|nd|rd|th))?`. That still allows both "3rd" and "3 rd", and a bare "3" now ends exactly at its digit. The `year` and `month` pieces carry no trailing whitespace, so only `date` needs the fix.

For the test, I am adding a fourth sentence to the pattern-tagger test, "seen on January 3 .", with the gold labels B_date and I_date on the month and day, and O on the period. The expected table count goes up from 3 to 4. The assertion checks that DATE spans exactly two columns and is followed by an empty cell.